The widget audio player's ViewModel does not fit the way the audio widget and its tests call it. The widget calls into it under different names and with a different argument order, and it needs to reach the time formatting and the cleanup hook directly. These calls should work so the per-module audio player builds and can be tested. The existing playback behaviour must stay as it is.

WidgetAudioPlayerViewModel today exposes init(context, audioId, audio) and onUIEvent(audioId, event). Its formatTime(ms), which renders minutes and seconds such as "02:05" for 125000 ms, is private. onCleared is protected, as the override inherits it, and it launches a Release on the player for currentLink. The media item builder calls mimeTypeOf(link) as a plain function. The widget code calls the ViewModel as preparePlayer(context, audio, audioId) and handleUiEvent, so those calls probably do not resolve. The sibling AudioPlayerViewModel already makes onCleared public, which looks like the pattern being followed here. The mime helper now seems to be an extension on String, and I need to check that the call site matches.

I will not rename init and onUIEvent, because other callers may still use them. Instead I add thin delegating wrappers: preparePlayer reorders its arguments into init, and handleUiEvent forwards to onUIEvent. I make formatTime public so the widget and tests can check labels, and I widen onCleared to public so a test can release the player without a ViewModelStore. The label behaviour stays the same, and minutes still do not roll into hours. A test should check that preparePlayer and init produce the same player state for a given id, that handleUiEvent reaches the right player, that formatTime(125000) gives "02:05", and that onCleared releases the current link's player.